Reading an axis shape's "Max" through getShapeMax throws a ClassCastException whenever the office hands back the value as something other than a Float, such as a Double. It should accept any numeric value so reading the shape maximum does not break.

Right now getShapeMax queries XPropertySet from the shape, casts the "Max" property value straight to Float and takes floatValue, then widens to double. The comment on ChartDiagramProtocol's X-axis StepMain reader says the office gives a Double, and the chart code around it is being moved off the same Float cast. A Double in "Max" here would throw ClassCastException. I'll cast to Number and keep floatValue, so the result still goes through float and is then widened to double. That keeps the existing float rounding. The javadoc should say "a number" instead of "a Float". A shape without XPropertySet still gets a NullPointerException, and that stays as it is.

A test should feed a Float and a Double for "Max" and check that both return, and that a non-numeric value still throws ClassCastException.